On a media account's user page, if the first detail load fails (for example the server is unreachable when the page opens) and only the reload on resume succeeds, the page should still come up complete: the user's name shown and its two tabs built. Separately, a left-text/right-picture row tapped before any item is bound to it should do nothing instead of crashing or opening a page. Both cases need regression tests.

UserMediaNumberDetailActivity loads the account detail twice: once while being created and again on resume. I suspect the tabs are only set up on the path that handles the first answer, so when that load fails and only the resume load succeeds, the name may appear but the tab layout probably stays empty. The fix belongs in the activity, so building the tabs doesn't depend on which load answers first. I also have to keep a second successful answer from adding tabs again. That is why the test asserts exactly 2 tabs and not just "some". LeftTextRightPicView's click handler probably reads its bound item without checking it. A tap before binding should be ignored rather than dereferencing null or starting an activity with missing extras.

In MediaNumberTest I reproduce the failing first load the same way the new TV list test in SeeingAndHearingTest does. I point the "anze.server" system property at a port with nothing listening while the controller runs create and start. I restore the real value in a finally block so later tests are unaffected. Then I call resume, wait with Community.until for the name "小红" on the container, and check the TabLayout count. The account needs a logged-in session first, so I call Community.login.

For the row, I construct LeftTextRightPicView directly on the application context with nothing bound and call performClick. I assert that the shadow application reports no next started activity. The click must not throw, and nothing should be launched.